The three tier holders (FirstTier, SecondTier, ThirdTier) in the loyalty earn items query each copy the loyaltyTierFragment by hand between the newer fragment class and the older `fragment.LoyaltyTierFragment`. That happens twice per tier: once when marshalling and once when reading. This is six copies of the same field-by-field constructor call. If the fragment gains or renames a field, one site can easily be missed, and tiers would silently drop data on one path. I want each direction of that conversion written once and shared by all three tiers, with no change in behaviour.

Today each tier class has a `marshaller()` that builds a `fragment.LoyaltyTierFragment` from the tier's `loyaltyTierFragment` by passing `id`, `applicable` and `text` one at a time, then calls `.marshaller()` on it. Each tier's companion `invoke(reader)` goes the other way. It reads `Fragments(reader).loyaltyTierFragment`, which is the older-generation fragment, and rebuilds a newer `LoyaltyTierFragment` from the same three fields. The conversion is written out in full in three marshallers and three readers.

The problem is duplication, not wrong output. All six sites agree today, but they are independent. A field added to the fragment's selection (the query text selects `id applicable text`) would have to be threaded through six places. A miss in a marshaller would write an incomplete fragment for one tier only, and nothing in the types would flag it, because missing named arguments with defaults, if any, would compile fine. Collapsing each direction to one function makes the field list exist in exactly two places: one per direction.

I'll put two small functions in the outer query's companion, next to `OPERATION_NAME`. One converts older to newer and one newer to older, and both are marked internal. The tier classes are nested in `GetLoyaltyEarnItemsQuery`, so they can call companion members without qualification. The readers then become `newerTierFragment(tierFragment)` and the marshallers `olderTierFragment(loyaltyTierFragment).marshaller()`. I considered a single generic helper on each tier's own companion, but that still repeats the code three times. I also considered making the older fragment class convertible itself, but `fragment.LoyaltyTierFragment` lives in another file, and I want this change to stay within this file. Extension functions would also work, but they are harder to read when both types share the simple name `LoyaltyTierFragment`. Plain named functions make the direction explicit, and their names match the existing doc comments about the "older generation's holder".

The behaviour has to be identical. Each helper passes the same three arguments the inline code passed, in the same way. Nullability of `applicable` or `text` carries straight through because the parameter types are the same on both sides. The `__typename` handling and the `RESPONSE_FIELDS[0]` write stay where they are. The reader still uses `!!` on the typename exactly as before. Only the fragment construction moves.

Nothing outside this file should need to change, since the helpers are new and internal and the public tier classes keep their constructors and `marshaller()` signatures. I should still check that no other class inside the query already declares something named `newerTierFragment` or `olderTierFragment`, since that would shadow or clash with the new functions.

A test should round-trip each tier. It should read a tier from a response containing `id`, `applicable` and `text`, and assert that the newer fragment carries those values. Then it should marshal the tier and assert that the written fragment has the same three fields. It should also cover null values where the fields allow them, so that a later field addition that misses one direction fails loudly. Running it across all three tiers guards against any tier still using its own copy.